The track-info panel code in the Audio446191 activity is hard to follow. The block that shows or hides each metadata row (artist, album, year, shoutcast, description) holds its row views in two locals named childView and childView2. Those names don't say which view is the heading label and which is the separator line, so a reader has to look up the findViewById calls every time. I want the locals named for what they hold, so the visibility logic reads plainly. The panel should look and behave exactly as it does now.

Right now the track-info section of this method repeats one pattern five times. For each field it finds three views: a heading (for example R.id.artist_heading), a separator line (R.id.artist_line) and a value TextView (R.id.artist_text). If the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and has length greater than zero, it makes all three VISIBLE and sets the text. Otherwise it sets them to GONE. Every call is null-guarded, so a layout missing any of these ids is quietly skipped.

The only problem is naming. The heading and line views sit in locals called childView and childView2, and both are reused across all five fields. The value view already has a meaningful name, valueText. The two View locals don't, so in any given branch you can't tell which one is the heading without scrolling back to the assignment. That matters most in the description block. Its visible branch does more than set text, with extra nested logic before the else. Keeping track of what childView2 means that far down is where readers slip.

I'll rename childView to headingView and childView2 to lineView for the whole method, keeping declarations, reassignments, null checks and setVisibility calls in the same places. I also considered folding the five copies into a helper that takes the three ids and a string. The code clearly invites that, and it would cut a lot of lines. I'm not doing it here. The description branch isn't a plain setText: it has its own extra handling inside the visible case, so it doesn't fit the simple pattern and would need either a special case or a callback. Mixing a structural refactor with a rename also makes review harder. A pure rename can be checked by eye as behaviour-neutral.

The edge cases all stay the same because no condition changes. The null-or-empty check on each string is untouched. The null guard on each view stays, so layouts without some rows still work. The order of assignments is unchanged, so each reassignment still points to the current field's views before they are used. I need to catch every occurrence, including the else branch of the description block further down, past the nested visible-branch logic. If I miss one, the build fails because the old name no longer exists, which is a useful check.

Nothing outside this method should need changing. These are locals, so no other method, layout or resource refers to them. The R.id names already say "heading" and "line", and the new variable names now match them. It's still worth a quick search of the file for other uses of childView in unrelated methods. Those are separate locals and should be left alone.

For testing there is no new behaviour to pin. The useful check is a regression: with all five strings present, every heading, line and value is visible with the right text. With each string null or empty in turn, only that field's three views are GONE. A layout missing one of the heading or line ids must not crash. The description case deserves a specific check, since its visible branch is the one that differs from the others.